The generated Thrift struct for notice-fetch arguments refers to protocol, transport, exception and metadata types by names that are unclear and do not line up with the Thrift library the rest of the project uses. The class cannot be compiled or maintained against that library, and its Java serialization hooks do not resolve. It should use the same standard Thrift type names as the other structs being brought in line, keeping its current read and write behaviour and its Java serialization format.

Right now GetNoticeArgs keys its scheme map on a Scheme class. It describes the noticeTypes list with ListMetaData2, and read declares that it throws org.apache.thrift.protocol.g. Its writeObject and readObject wrap the object streams in org.apache.thrift.protocol.a over a StreamTransport and catch ThriftException. None of these names say what they are. The sibling structs I am fixing alongside it, SearchSection, NegotiateE2EEPublicKeyResult and MoretabRecommendAccount, have the same problem, so the real need is to use one consistent vocabulary everywhere.

The fix is a rename to the standard library types and nothing more. The map key becomes IScheme, the list metadata becomes ListMetaData, read throws TProtocolException, and the serialization hooks build a TCompactProtocol over a TIOStreamTransport and catch TException. I could add adapter classes named after the unclear identifiers, but that would keep them alive in code nobody can read, so I won't. I keep the (byte) 0 second argument to the protocol constructor as it is, because it probably affects the encoding, and changing it would break streams that were already serialized. The read comment still holds: fields missing from the stream keep the object's current values.

Other generated structs probably use the same odd names and still need a look. The imports for IScheme, TIOStreamTransport and TException also need checking. A test should send a GetNoticeArgs through ObjectOutputStream and ObjectInputStream and check that region and noticeTypes come back equal. It should also check that metaDataMap still reports noticeTypes as a list of I32 "NoticeType" values.